A channel that has no streams crashes the app when it appears in a channel row, a stream row, or on its program channel page, because the code reads the first stream unconditionally. Such channels should render their title and header normally, with no crash.

In ChannelView the stream-info block calls channel.getStreams().get(0) to decide between audio and video text. The comment there already admits that get(0) throws on an empty list. So any channel whose stream list is empty raises an exception while the row is being built. I want an empty channel to count as audio, because that branch only needs the count, which can be zero. I also want to skip the date view whenever there is no stream to date. That date view is built only when hasLive is false, so I add an emptiness check to that condition instead of changing hasLive itself.

The same pattern appears elsewhere. StreamView has the same audio check and the same "ago" text. ProgramChannelView.buildAdapterData and ProgramChannelItemAdapter read the first stream's live flag, and for an empty channel that check should be false. A test should empty a channel's streams, build a ChannelView and a StreamView, open the program page, and check that the title and header still show.